A touring-road link (a routesearch link carrying a tourismroadid and the road's two end coordinates) that reaches the app while the map is showing does not reliably become part of the route. The road should appear as one goal row, tagged with its road id, rather than as loose end points. A second link should append its road to the route already stored, as the new goal, without discarding the earlier spots. Searching that route should keep to the linked road. Riders who follow links from touring-road pages expect the road they picked to shape the search.

The route search top already searches through the spots as stored: onClickRouteSearch asks routeSpotUseCase for the result locations, treats a location at (0, 0) as an unchosen row, shows the search error when there are fewer than two locations or the last is unchosen, and otherwise builds a RouteSearchTop param for the result screen. At present nothing in that path distinguishes a touring road's two end coordinates from ordinary points, and nothing tells the search which roads to keep to, so a road from a link probably ends up as separate unrelated points and the search ignores it.

The fix in the view model is to fold the expanded locations back into rows that carry their touring road, then expand those rows with the preferred tourism road ids held by savedRouteHolder. That gives both the locations to search and the preferred sections, and both go into the param, along with the touring-road rows, but only when there is at least one section. I prefer this to having the link handler write extra via points: keeping the road as one row with TouringRoadSpotInfo means the edit screen shows the road by name and id, and the search side can still recover the ends when it needs them.

Most of my work here is pinning the behaviour in a test in the touring road test class. I need a helper that delivers a link the way the system does while the activity is already up. onNewIntent is not public on RootActivity, so I call it reflectively with an ACTION_VIEW intent for the routesearch page. The helper waits for RouteSearchTopFragment, then waits until a goal row carries the road's name, since rows fill in asynchronously. It returns each row that has a spot as its name, followed by the touring road id when the row has one. That string form makes the assertions readable and checks both the name and the id together.

The first link is a full route: 茅ヶ崎海岸 as origin, 大磯港 as a via, then vlat1/vlon1 and dlat/dlon as the Hakone Turnpike's two ends with tourismroadid 5001. The edge case is that the road's ends must collapse into a single goal row named 箱根ターンパイク with 5001, not appear as a second via plus a goal. I then press back and wait for ShowMapFragment, so the second link truly arrives while the map shows, not on top of the edit screen.

The second link carries only the Boso Flower Line's two ends and tourismroadid 5004. The risk is that it replaces the stored route. The expected rows are the three earlier ones with 房総フラワーライン 5004 appended as the new goal, with the Hakone row kept, still tagged 5001, and no longer the goal. Then I trigger onClickRouteSearch, wait for RouteResultFragment, and read the RouteSearchTop param from its arguments.

The test pins that the param holds exactly one preferred section and that its road ids are just 5004. That is the contract the result screen relies on. Why the earlier road at 5001 is not also among the preferred ids depends on how savedRouteHolder records them across links, and I still need to confirm that against the holder before I rely on it. Other tests that build a RouteSearchTop should still pass, since the new fields only come into play when there are preferred roads.